The continuation classes for the shared-preferences registrar extend an unclear base type named v5 and override a method named m. That makes the coroutine plumbing hard to follow and ties it to a name with no clear meaning. They should sit on the standard Kotlin coroutine base class and its resume hook, so setDouble and register still suspend and resume correctly.

Right now SetDoubleContinuation and DelegatingContinuation each extend v5. Both override m(Object result), which stores the result, sets the sign bit on label, and calls back into the registrar: setDouble with null arguments, or register(null, this) on the delegate. That is the usual state-machine re-entry for a suspend function. The base class v5 and the method name m hide that this is exactly ContinuationImpl.invokeSuspend. I'll make both classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename m to invokeSuspend, keeping the bodies the same. I'm not writing a fresh Continuation by hand, because the registrar methods probably rely on ContinuationImpl's resumeWith loop and on the label bit to tell a fresh call from a resumption. The constructors pass the completion to super and probably still need a check that they match ContinuationImpl's constructor. Anything else that still refers to v5 also needs a look.

ContinuationTest currently looks for "v5.resumeWith" in the stack trace. It should look for "ContinuationImpl.resumeWith" instead and expect "kotlin.Unit resumed". The tests should pin down three things: setDouble returns COROUTINE_SUSPENDED, it resumes with Unit through the continuation, and the stored double round-trips. They should also check that register resumes and that the listener receives the changed key.